The avatar request handler crashes when the avatar bitmap is missing, because it tries to compress a null bitmap to PNG. A missing avatar should produce an empty result instead, so a contact without a usable image doesn't break the request.

In AvatarRequestHandler, once a bitmap has been obtained, the code opens a ByteArrayOutputStream and calls bitmap.compress with PNG at quality 100. It then flushes and closes the stream, turns the bytes into the encoded string, and appends that to the builder. Nothing checks that bitmap is non-null. Decoding or loading probably returns null for some avatars, and then compress throws a NullPointerException. The enclosing else branch already sets result to "" for the no-avatar case, so an empty string is the established way to say "no image".

I'll guard the compress call so that a null bitmap leaves the stream empty. I'll also set result to "" when bitmap is null rather than appending whatever came out of the empty byte array. That keeps the stream setup and cleanup unchanged and matches the existing empty-result convention. A test should feed a null bitmap and expect an empty result with no exception. A valid bitmap should still yield the same encoded output as before.